The item-click listener that records the chosen caste on the teacher profile edit screen calls its null checks through an unclear helper, e0.q.c.j.e. The sibling listeners for this screen are moving to the standard Kotlin runtime checks. This listener should match them so the code reads plainly and behaves the same.

Right now CasteSelectListener checks the captured fragment and the captured caste list with e0.q.c.j.e, labelled "this$0" and "$it". Then it writes list.get(position).getCasteId() into the fragment's casteId. The helper's name gives no hint of what it does. The other listeners on this screen are switching to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The date click listener is also moving to requireContext and getChildFragmentManager. So this file should follow the same pattern.

I will replace both calls with Intrinsics.checkNotNullParameter, keep the same labels, and add the kotlin.jvm.internal.Intrinsics import. I am not rewriting the listener as a lambda. That would touch more than the null checks and would break the consistency with the sibling files. Behaviour should stay the same: a null captured value still fails fast, and the casteId assignment is untouched. The existing comment still applies. The position has to index the list captured at construction, or the wrong id is saved or the lookup throws. This change does not address that. A test should confirm that tapping a row stores that row's caste id. It should also check that a null fragment or list still throws. I also need to check that the project's build has the Kotlin stdlib available, so Intrinsics resolves.